Restoring an older backup whose budgets are stored as a month number and a year does not give a budget covering that month's dates. Such budgets should come back as date-based budgets running over that month, so old backups still restore to correct data.

Budgets now carry dates rather than a month and year. The monthly_budgets table stores the start date in seconds in the month column, and type marks which form a row uses. An older backup entry such as month 0, year 2025, type 0 is probably written straight through by BackupImporter, so the row gets a raw month index where a date is expected and keeps the old type. I plan to detect the month/year form on import and turn it into that month's first moment. The month index is zero-based like Calendar's, so 0 is January. The row should then be marked as type 1. Building the date with Calendar in the default time zone, after clear(), matches how the test computes it. The end of the range likely needs the month's last second too, and that still needs checking against the table.

The test belongs beside the existing BackupImporterTest cases. It imports a single old-style budget with token "old", then reads the row back. It pins the month column to the start of January 2025 in seconds and the type to "1". The round-trip test covers newer backups. It should keep passing, which shows that converting old entries leaves date-based budgets alone.